The OTP state helper in the domain extensions package is written against unclear names such as `V_2`, `P_2`, `e6` and `t`. They do not read as the AndroidX LiveData and RxJava 3 APIs the code is meant to use, so the file is hard to follow and hard to maintain. The OTP extension should be written against the real library types and calls, in line with the sibling Rx helpers. Its behaviour must stay exactly the same: which OTP states are emitted, in what order, and with which codes and fallback messages. Screens that rely on it must not notice any change.

Today `subscribeToOtpState` extends a `P_2<ApiResult<T>>` and writes into a `V_2<OtpState<T>>`. It subscribes through `observeOnMainFlowable().e6(...)` and pushes every state with `t(...)`. Read against the sibling helper file, `P_2` plays the role of RxJava 3's `Single` and `V_2` the role of AndroidX's `MutableLiveData`. `e6` is the two-callback subscribe, and `t` is the synchronous `setValue`. That sibling file also uses `q` where it means `postValue`. The OTP helper only ever calls `t`, so every write here should become `setValue`, and none should become `postValue`. Mixing the two in would change when the terminal `EndState` is delivered relative to the result it follows.

I'm rewriting the signature and body in place, not wrapping the helper or adding a second entry point. The logic is small and correct as it is, and the other Rx helpers are moving to `Single`/`MutableLiveData` at the same time. `observeOnMainFlowable` now takes and returns `Single<T>` and delivers on `AndroidSchedulers.mainThread()`. Because of that, calling `setValue` from the callbacks stays on the main thread, which is the thread LiveData requires for it.

The branch behaviour has to stay identical. `OnSuccess` emits `OtpSuccess(data)` and then `EndState(true)`. `OnError` emits `OtpFailed` with the error message or "Something Wrong" and code 0, then `EndState(true)`. `OnFailure` with code 4015 emits `OtpConcurrent(messageText, code)`, and any other code emits `OtpFailed(messageText, code)`; both are followed by `EndState(true)`. `NoInternet` and the phone and email results emit nothing at all, not even `EndState`. The stream-error callback emits `OtpFailed` with the localized message or "Something Wrong" and code 0, then `EndState(true)`. The imports have to switch to `MutableLiveData` and `Single`. Callers that passed the old types probably need a look, but they should compile unchanged once the shared types resolve.

A test should run each `ApiResult` variant through a `Single`, with the Rx main and io schedulers overridden to run synchronously. It should record every value set on the LiveData. The checks are the exact sequence of states, the 4015 split between concurrent and failed, the "Something Wrong" fallbacks, code 0 on both error paths, and that no-internet, phone and email produce no emissions.